The AL account deletion screen no longer builds against the updated shared UI and dialog APIs. The dialog manager lookup, the confirmation dialog's button parameters, the reason bottom sheet bundle and the edit text theme override all use old names or types. The screen should compile again and behave exactly as before: same confirmation popup, same reason picker, same neutral separator colour. Other membership screens are being brought in line the same way.

The screen asks for a dialog manager through getDialogManager() when the delete button is tapped. If one exists, it shows a two-button AL dialog whose confirm action calls viewModel.postApiSuccessRequest(), while the trailing cancel lambda does nothing. The shared dialog API has moved to a dialogManager property, and the confirm label, cancel label and confirm callback are now called primaryButtonText, negativeButtonText and primaryButtonAction. I am renaming only at the call site. The null-safe call stays, so with no manager nothing is shown and no request is sent. The strings and the empty cancel lambda stay as they are.

AccountDeletionReasonBottomSheetBundle now probably expects a mutable list, so I pass viewModel.reasons.toMutableList(). I prefer this to changing the view model's type. The copy also keeps any change the sheet makes to its list out of the view model's reasons. The request key "REQUEST_REASON", AppStyle.AL and viewModel.curReasonPosition stay the same.

The AL edit text theme override used colorInputBorder. In the theme model that property is now colorDivider, so the neutral_6 colour moves to it. The al_brown_4 title colour and Style1.body1 title font stay. I should check that colorDivider draws where the old border did, so the screen looks the same. The K11 account deletion, personal info and link account screens and the AL OTP screen get the same kind of renames. A test should check that confirm sends the request once and cancel sends nothing. It should also check that the bottom sheet receives the current reasons and position.